The movie details analytics factory, along with its sibling factories, refers to its collaborators through opaque names: it implements c_2, takes a_2 providers, and passes the module's result through f_2.f. Nobody reading the code can tell what these types are or what contract they carry. The factories should be expressed in terms of the standard dependency-injection provider, factory and null-check types, so the code is readable and consistent. Behaviour must not change.

Today MovieDetailsActivityModule_ProvideShowDetailsAnalyticsFactory implements c_2<MovieDetailsAnalytics>. It holds a_2<Application> as its application provider, and in newInstance it wraps instance.provideShowDetailsAnalytics(application) in f_2.f. From how they are used, a_2 behaves like a provider, c_2 like a factory interface, and f_2.f like the null check applied to values returned from provides methods. The names are unclear, though, and the same pattern repeats across the show details, discovery, view-all, context and application-service factories. I'm treating them as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I should confirm that mapping holds project-wide before relying on it.

I'm replacing the types rather than adding aliases or wrapper classes. The factories only make sense against the real contracts, and a wrapper would keep the confusion alive. The swap has to be applied in several places: the field, the constructor parameter, the static create signature and the implemented interface. It also covers the comment in newInstance that names the null-check helper. The newInstance signature and the call into the module stay as they are. Because the constructor and create now take Provider<Application>, every caller has to pass that type. Component code that builds these factories probably needs a look, and so do any remaining uses of kr.a_2 or zp.c_2 elsewhere.

The edge case worth keeping is a module returning null. checkNotNullFromProvides should reject it the way f_2.f presumably did. A test should call newInstance with a module whose provideShowDetailsAnalytics returns null and expect a null-pointer failure. It should also check that a non-null analytics object is returned unchanged. Both checks should run through create and get with a Provider<Application>.